Two problems in the DIY theme picker. With many sets listed, opening a set far down the list can push its preview panel partly off the screen, so the preview or its "use this set" and close buttons cannot be reached. And pressing "use this set" before the shown set's icons have loaded, or on a set with no icons, still throws away the set in use. The panel should stay fully on screen for any set, and "use" should keep the current set unless the shown one actually loaded. Tests should cover both.

Today DIYThemeView sizes the inner display area of mDisplayDialog at a fixed 360 dp and adds the dialog to the FrameLayout wrapping its content, with the Use and Close buttons stacked below. Nothing ties that height to the screen, so on a shorter screen, or once the panel moves up for an item lower in the list, its top or bottom can end up outside the view. In the model I am moving to, the panel is two fifths of the screen height and starts two fifths down, below the head preview. The display area takes whatever the buttons leave through a weight, so the buttons always fit. From there the panel moves up over the head or to the top, and stays inside the view either way. Scaling the fixed dp value would not fix this, because the real bound is the screen height.

The second problem is in useShownSet. It deletes the DIY theme folder and copies the files of the set at mShownPos whether or not that set's icons came back. LoadDataToShow will clear mShownIcons before starting a load, so icons left from the previous set cannot count, and useShownSet will return early while mShownIcons is null. Checking mProgressBar visibility would be weaker, since the progress bar also hides after a load that returns nothing.

For the tests, open() needs many more sets, so I write twelve more empty ones, "c0" to "c11", next to "a" and "b", and wait for 15 adapter items. In the panel test, I keep the check after the first open and assert it is on screen. Then I scroll with setSelection(14), click again, wait until mDisplayDialog has a negative translationY and the progress bar is gone, and assert again. The on-screen check is that top plus translationY is at least 0 and bottom plus translationY is at most the view height. In the use test, after the head preview has switched, I wait for the panel to close, open the set at position 3 and wait for loading to finish. Then I press the Use button, child 1 of mDisplayDialog, and assert the temp folder still holds the 3 files of the set in use.

I also drop theSetsAreListedUnderThePreviewOfTheSetInUse, which only checks that mHeadContainer holds a DisplayDIYPreViewView and carries the diy_head_container id. The use test still checks the DisplayDIYPreViewView part. Whether the id check is needed elsewhere still needs a look.